When the main device screen opens, users get no hint that a device in set-up mode is sitting nearby. They have to go and start the set-up flow themselves. When BLE Link 3 set-up is enabled, the screen should notice such a device and offer to set it up, so that new speakers are easier to add.

At this point in FragMenuContentRT, the code turns scroll tracking on, refreshes the device view, and then may run checkFirmwareUpgrade when the automatic upgrade dialog is on and forced OTA checking is off. Nothing here looks for BLE devices in set-up mode. BleDeviceSetupDialog exists, but nothing on this path ever shows it. A new BleDialogManager singleton handles the work: it scans with BleWifiProvisioner, prompts over the top activity for the first device found, and confirming the prompt moves into LinkDeviceAddActivity. BleDeviceSetupDialog's constructor has to stop being protected so that the manager can build the dialog.

In this fragment, I only call BleDialogManager.instance.show(true, null), guarded by AppConfig.bleLink3Enabled. It passes scan=true so that every visit scans fresh instead of re-offering a stale device, and null because this screen does not need to hear the callbacks. I put the call before the firmware check, which stays the same. Both dialogs could still overlap, and that needs a look. Because show() dismisses any earlier run first, repeated visits should not stack prompts. A test should pin that the scan starts only when the flag is on, and that one prompt appears per visit.